When an OS command notification times out, only the command itself is killed. Any child it started keeps running and holds the output open, so the queue waits until that child exits. A timed-out command and everything it spawned should be ended, so later commands go on being delivered.

Today execute() waits for the process. On timeout it calls destroyForcibly().waitFor() on the direct process only, then joins the output and error reader threads. A shell script that starts a long-running child, such as a sleep, dies, but the child inherits its stdout and stderr. The reader threads never see end of stream, so output.join() blocks for as long as the child lives, and the timeout means nothing. The fix is to take process.descendants() before killing the parent. After the parent dies, its children get reparented and would no longer be found. Then I force-kill each descendant after the parent. Some of them may already have exited, and destroyForcibly on a dead handle should just return false.

I also update the javadoc to say that children are killed too. A test should run a script that sleeps well past a short os_cmd_timeout. It should then check that the next queued command is still delivered within a bound much shorter than the sleep.